The countdown timers still depend on the old `MyTimerCounterListener` callback with its `MyTimerCounter` method. The item bindings already expose a `TimerModelListener`, so the timers don't line up with them. `ActiveDraftCountDownTimer` should report each tick through the same listener type the rest of the UI uses.

`ActiveDraftCountDownTimer` takes a nullable `MyTimerCounterListener` and calls `MyTimerCounter` on every tick. The call passes an `ActiveDraftTimerModel` built from `leagueId` and the whole seconds left, truncated by `millisUntilFinished/1000`. The data-binding classes for draft lists, draft items and pick order already hold a `TimerModelListener`. Whatever they pass in can't be handed straight to this timer, so the two contracts need to become one. I'm not wrapping the new listener in an adapter around the old interface, because that keeps two callback names for the same event. Instead I'm switching the constructor parameter type and the import, and calling `onTimerUpdated` with the same model and the same truncating division. The text view formatting stays as it is, and the null-safe call still skips when no listener is given.

`ProgressCountDownTimer` needs the identical switch. Every caller that builds either timer, and every implementer of the old interface, probably has to move to `TimerModelListener` too, and those still need a look. A test should check that `onTimerUpdated` gets the right `leagueId` and truncated seconds, so 4999 ms left reports 4. It should also check that a null listener doesn't crash on tick.